In the trigger interval screen, the flag that decides whether a radio button check change is saved has a name that says the opposite of what it does. Its comment says true means a user choice that gets saved, but it is called as if true means "ignore". Anyone reading the listener or the failure path has to invert the name in their head, which makes the restore-after-failure logic easy to get wrong. The name should match what the flag means, with the screen behaving exactly as it does now.

Today the interval group's listener saves only when `ignoreCheckChange` is true: it parses the interval from the checked button's label and calls `saveInterval`. Otherwise it just sets the flag back to true. In the handler's case 101, which the comments describe as the failure path, the flag is set to false before `selectRadioButton(activity.interval)`. The programmatic re-check is then swallowed once instead of saving the old interval again, and the flag is set to true afterwards. The logic is right, but the name reads backwards against its own doc comment.

I'll rename it to `saveOnCheckChange` and change nothing else. I could keep a name meaning "ignore" and flip every assignment and the `if`, but that touches the conditions. A slip there would either re-send the old interval to the camera or drop real user choices. A pure rename keeps every true/false exactly where it is, so behaviour cannot move. The comment on the field already describes the new name, and the comment in case 101 about setting it before `selectRadioButton` still holds.

The field is private but is reached as `activity.` from the handler, so I need to catch every reference there and check the rest of the project for any others. The explicit reset after `selectRadioButton` still matters: if that call does not fire a check change, probably because the button is already checked, the flag would otherwise stay false and swallow the user's next real choice. A test should pin down that on the failure path the selection returns to the previous interval without a second save, and that the next user selection is saved again.